The `show port-security` summary on the simulated switch gives the wrong figure for "Total Addresses in System (excluding one mac per port)". It should count every configured secure MAC address across all secured interfaces, so the output agrees with the per-port configuration.

The test sets up two secured access ports. fa0/2 has one static secure MAC. fa0/3 has maximum 2 and two static secure MACs. It then expects the summary line "Total Addresses in System (excluding one mac per port)     : 3". The summary is rendered outside this test, probably in a port-security show handler. That code likely reports a wrong total here. It may be reading a per-port count, ignoring sticky or static entries, or subtracting something. I still need to look at how it totals these today. Despite its label, the expected value is the full count of configured addresses.

The fix should sum the configured secure addresses over every interface that has port-security enabled. It should not derive the total from the maximum settings or from any one port. Edge cases are ports that have port-security enabled but no addresses, and ports with addresses recorded but the feature turned off, which should probably be left out. The test pins down the exact text with its spacing and newline, and the total of 3 across two ports.